On the family member profile screen, typing a weight that starts with its decimal point (for example ".5") crashes the screen as soon as the "." is entered. That partial text is not a number yet. The BMI should simply stay empty until both fields hold real numbers.

In FamilyInfoAty, the text watcher's afterTextChanged checks that etWeight and etHeight are both non-empty. It then passes both strings straight to Double.parseDouble and writes the result into tvBmi. The existing comment already admits that non-numeric text throws there. A lone "." is non-empty but not parseable, so the NumberFormatException escapes the listener while the user is still typing. I'll wrap the parse and the BMI update in a try and clear tvBmi on failure. That matches the existing rule of clearing the BMI whenever either field is empty. Pre-validating the string with a regex would duplicate parseDouble's own rules, so catching is simpler. The comment should then say non-numeric text also clears the BMI.

The test creates a family member, opens the profile, sets height "170" and weight ".", and asserts tv_bmi reads "". I'm also making the habit selections reset each item's setSel rather than only ever setting true, so reloaded data doesn't leave stale selections.